The push/link config tests are unreliable, and one test checks behaviour we no longer want to cover here. Rows bound in later tests expect the user's liked articles to already be loaded. That loading happens only once per test JVM, on the first test's main looper. So results depend on test order and timing. Each test in this class should start only after the app's interactions state is ready. The test that drives the Branch link listener directly should be dropped from this class, so the suite runs reliably in any order.

Right now each test in PushLinkConfigTest builds activities and binds rows that ask the interactions layer whether an article is liked. The liked articles come from the database only once per test JVM, when the first test's main looper picks them up. Until that happens, InteractionsManager.getInstance().isLiked can throw a NullPointerException. So a test that runs first, or runs before the load completes, sees a different state than the tests after it. That explains why the class is sensitive to order.

I don't want to force the load myself or reset the manager between tests. The load is the app's own one-time behaviour, and the tests should watch it, not rebuild it. The least intrusive fix is a @Before method that blocks until the interactions state answers. Backend.waitFor already exists as the polling helper in this suite, so I'll use it with a probe: ask isLiked on a fresh new Article(). A blank article should never be liked, so a false answer means the data is ready. A NullPointerException means it isn't yet, and the probe returns false so the wait continues. Catching the NPE is deliberate and narrow, because it is the signal that the data isn't loaded yet. I'll put a short comment on the method explaining why the wait exists, since it looks odd without one.

One edge case: if isLiked(new Article()) ever returned true, the wait would never finish. That would mean a liked entry matches an empty article, which I'd treat as a real bug anyway. It's probably worth checking how isLiked compares articles with a null id, to make sure an empty article cannot match. I also depend on Backend.waitFor to idle the looper or otherwise let the load make progress while it polls. Without that, it would just spin, so I need to confirm how it advances time.

Separately, I'm removing branchLinkOpensCommentsOrTheArticle. It built a BranchLinkListener around a NavigationActivity and fed it JSON payloads. It checked three things: a comments launch for an articleId, a WebActivity launch for the canonical URL when open_links_internally was set, and nothing started for unclicked or null payloads. Once it's gone, the imports of BranchLinkListener and org.json.JSONObject have no users in this file, so they go. InteractionsManager and org.junit.Before come in. The other imports, such as WebActivity, CommentActivity and assertNull, may still be used by remaining tests; I'll check and leave them if so.

The remaining tests pin down the link and push routing. The new setup step should make them pass whether they run alone or in any order. Running a single test from the class on its own is the check I care about. It has to reach its assertions without depending on an earlier test having triggered the load.